The test harness's SMS login helper can enter a stale code. When a number logs in a second time in the same run, it may pick up the previous code from the server log and fail the login. It should only accept a code logged after its own request.

Right now the login helper records the log size after requesting a code. It then waits until the log has grown and fromLog(codeLine) finds a match. The problem is that fromLog scans the whole log from the newest line back to index 0. Any new line, even one unrelated to the SMS, satisfies the size check. If the server has not yet written the fresh code, the scan reaches back and returns the earlier code for the same mobile, which is stale.

I'll keep fromLog(regex) as it is for existing callers by having it delegate to a new overload that takes a starting index. The loop will stop at that index instead of at 0. The login helper then waits until fromLog(codeLine, before) is non-null and reads the code from that same call, so the size check becomes unnecessary. A test worth having logs one nurse in twice within a process and checks that the second login succeeds.